The subscription task, like several other classes in the app, is full of leftover logging fragments that no longer log anything. There are bare SubscriberSync.class.getName() calls, and StringBuilder messages such as "User: … IS ALREADY SUBSCRIBED" or "ADD: …" that are built and then thrown away. They clutter the code, do pointless work and mislead readers. I want these dead statements cleaned out without changing how subscription checking, updating or adding behaves.

In SubscribeTask the status check builds a throwaway "IS ALREADY SUBSCRIBED" or "IS NOT YET SUBSCRIBED" message, and each exception handler calls SubscriberSync.class.getName() for no reason. The update and add branches are similar. Each builds "UPDATE:"/"ADD:" strings from the reason phrase and from response.getEntity().getContent().toString(), and nothing consumes them. The only real effect in the 200 branch is to leave isSubscribed unchanged. The else branch sets isSubscribed to false. Both outcomes have to stay exactly as they are. The same pattern appears in CloudDownloadTask, LanguagePacksManager, FileDownloadTask, CursorMover, DeviceUtils, TwitterLoginTask and EmojiPager, so I am cleaning those the same way.

I am not restoring real logging, because nothing here wants the output. Plain removal is the smallest change. One subtle point is that getEntity().getContent() is a real call on the HTTP response, and it could throw IOException, which the handler here catches. To keep side effects and failure paths the same, I keep a bare response.getEntity().getContent() call in both branches and drop only the string building and toString(). Calls like getReasonPhrase() and getName() have no meaningful effect, so they can go. The 200 branch ends up empty, which is acceptable. The e.printStackTrace() calls stay.

A test should confirm that a 200 response leads to a PUT, that any other status leads to a POST, and that the client is still shut down in finally.